In the address book admin screen, if loading the second page of addresses fails (for example, while offline), scrolling to the end again after the connection returns does not bring in the missing addresses. A retry should load that page, so users can reach every saved address.

The store lists had this bug. In ObtainNearAndOftenStoreActivity and CheckAddressActivity, getSeconData increments pageIndex before it sends the request and did not restore it on failure. The next scroll therefore asked for the page after the one that was lost. I fixed those two by decrementing pageIndex in a new onFailure override and in the branch where the server returns an error message. That keeps the existing pre-increment and only undoes it when the page does not arrive, which is less invasive than moving the increment into the success path. The address list in MyAddressAdminActivity probably pages the same way, so I still need to check its load-more handler and apply the same fix to both failure paths there.

The test should use tenMore to seed more addresses than the first page shows. It then goes offline, scrolls to the end, and asserts the "加载失败" toast. It then goes back online, scrolls to the end again, and asserts that count(admin) is 11. That pins down that the retry requests the page that failed, not the one after it.